The dispatch screen no longer builds in this part of the app. It refers directly to screens and services that belong to other parts: onboarding, registration, and the environment and venues update services. It also uses names that do not resolve here, including the old permission package, a `MainActivity` intent call and a two-argument `showError`. The launch flow must compile and behave as before. Signed-out users reach onboarding, signed-in users reach the main screen and the dispatcher finishes, registration still opens, and both background update services still start with the same venue flags.

Today `DispatchActivity` reaches across into other parts of the app. `openOnboarding` builds its intent through `OnboardingActivity.LAUNCHER`, and `openRegister` goes through `RegisterActivity`'s companion. `startBackgroundServices` uses `EnvironmentUpdateService`'s class and `VenuesUpdateService.factory.create(this, false, false)`. This part cannot see those classes, so the file fails on imports alone. There are other broken references too. `permission.PermissionRequester` needs to become `permissions.PermissionRequester`. The `MainActivity.COMPANION.createIntent(this)` form is unclear and does not resolve; `MainActivity`'s factory takes a second argument, so I call `MainActivity.createIntent(this, null)` in both the member and non-member branches. In the ui-state collector, `showError(it, false)` should call the single-argument `showError(it)`.

I could pull the onboarding and service parts in as dependencies, but that would couple the launch flow to everything those parts drag in. Instead I start the other parts' components by fully qualified class name with `Intent().setClassName`. The sibling configuration and main screens are being moved to the same approach. This keeps the component names as the only contract, and the manifest merge still resolves them at runtime.

The risky edge is the venues service extras. The old factory call passed two booleans positionally, and now I have to put them as named extras myself. I use `extra_force_update` and `extra_full_update` to match the configuration screen, where the old call was `true, false`. The dispatcher passes `false` for both. I still need to check that `VenuesUpdateService` reads exactly those keys and that the positional order really was force-then-full, or the flags will silently fall to their defaults. I also need to confirm that onboarding and register need no extras from their old factories. A typo in a class-name string is another quiet failure, since it only shows at launch time as an unresolved component. `finish()` after onboarding and the kiosk handling around the main launch stay as they are.

A Robolectric test should pin the routing. A signed-out `DispatchActivity` should start a component named `com.symevan.android.ui.onboarding.OnboardingActivity`, compared as a string because the class is not on this part's classpath. After signing in, it should start `MainActivity` and be finishing. Because the view model emits asynchronously, the test should wait for the next started activity rather than peek once.